Several list holders and adapters reference view IDs through nonstandard resource paths. ServiceListHolder uses `R.Id`, and others use `R.ViewIds`, sometimes through a separate import of `com.dravator.basic.core.R.ViewIds`. The generated R class only provides view IDs under the standard lowercase nested class, so these references do not match it. Every view lookup, whether for a recycler view, a header container, a title text, a divider or comment fields, should resolve against the real generated IDs, so the module builds and the rows bind their views correctly.

In ServiceListHolder, bindData fetches the recycler view, the group header container and the group name text with holder.getView and holder.setText. setThemeColor sets the divider background the same way. All of these pass R.Id constants. The comment, media-comment, recommend and reporter holders have the same problem through R.ViewIds. In two of them it is spread by a separate `import com.dravator.basic.core.R.ViewIds` that lets them write bare ViewIds. Android's generated R only has the lowercase nested id class. These references should be the plain R.id equivalents with the same field names.

I could declare some alias class called Id or ViewIds and keep the call sites, but that would duplicate the generated constants. It would also hide the mismatch rather than fix it. Renaming to R.id at each call site is mechanical and keeps the field names unchanged: recyclerview_comment, ll_live_hood_view, tv_item_name, view_line, and the comment fields elsewhere. I also drop the now-unused ViewIds imports, since they would otherwise fail to resolve. Other files outside these probably carry the same pattern and need a project-wide search for R.Id and R.ViewIds.

Behavior in this file stays the same. The holder still hides the header when the group name is empty and still applies the 10dp top margin without resetting it in the other branch. It still casts the layout params to LinearLayout.LayoutParams. The main check is that the module compiles. Beyond that, a binding test on ServiceListHolder should assert that an empty group name sets the header container to GONE and a non-empty one sets it to VISIBLE with the name as text.